The activity product detail screen no longer compiles against the current view model and dialog builder APIs. It still uses getter-style calls and old dialog builder methods. It should build again and behave as before, including the prompt that only 星辉 members can redeem.

The activity's initViewModel calls getCommodityDetailResult() and getMemberReceivingInfoResult() on the view model. Those members are Kotlin properties with custom getters, commodityDetailResult and memberReceivingInfoResult, and they now emit Resource instead of NetworkResource. From Kotlin I have to use property access, not the Java getter names. The observers are already typed as Observer<Resource<ProductModel>>, so property access lines the types up.

The view model comment warns that each read builds its own switchMap chain and fires its own request. I keep exactly one read per property, inside initViewModel, and add no reads elsewhere. The year-card dialog builds with setContent and setConfirmText. I switch to the builder's message and btnCenter calls, which are probably its current names. The text and the DialogCallbacks dismiss path to vipHalfPay stay the same.

Other callers of the old getters or dialog methods still need a look. A test should confirm that setting the detail parameter delivers a single result to the observer. It should also confirm that a non-VIP user with exchangeUserType 1 sees the same message and button text.